The UI tests check on-screen text in several inconsistent ways. Some poll until a single string appears. Some assert a whole set of strings at once with no waiting. Two test classes each keep their own private helper for this. When one of these checks fails, it usually reports a bare assertion error without saying which text was missing or what the screen actually showed, so every failure means re-running and digging. I want one shared way, across the test suite, to say "this screen shows these texts." It should tolerate asynchronous loading and fail with a message naming the missing text and the texts that are present.

Today the coupon and package tests in MyCouponsTest mix two patterns. They call waitFor(() -> AppDriver.texts(activity).contains("…")) to wait for data from the mock backend, then assertTrue(AppDriver.texts(activity).containsAll(java.util.Arrays.asList(…))) for the remaining labels. When either fails, the message says nothing useful: waitFor times out with a generic error, and assertTrue on containsAll gives no message at all. I would have to reproduce the run to learn whether "有效期至2030-12-31" was missing or the list simply hadn't loaded.

Other test classes have already felt this and each fixed it locally. TryOnTest has a waitForText that catches the AssertionError and rethrows it with "text not in" plus the screen's texts, but it only takes one string. MyMoreTest has a private shows(Activity, String...) that returns a boolean, which callers wrap in waitFor or assertTrue, so its failures are just as silent. MainScreenTest calls its own shows and also passes texts(main).toString() as the assertion message by hand. That makes three half-solutions to one need.

I'll put a single shows(Activity, String...) on AppDriver, since every test already goes through AppDriver.texts. It waits, using the same idle-and-poll approach waitFor uses, until every given text is on screen. If the wait runs out, it throws an AssertionError naming the missing texts and listing what the screen does show. Making it always wait, rather than keeping a separate immediate-assert form, is deliberate. A check that would have passed immediately still passes at once. A check that was racing a network response stops being flaky. Collapsing the waitFor-then-assertTrue pairs into two shows calls keeps the ordering the tests relied on: first wait for the marker text that proves the response arrived, then check the rest. So I'm keeping those pairs as two calls rather than merging them.

Some things stay as they are. The assertEquals on rows(..., R.id.rv_coupon), the toast checks, and waitFor on row counts or isFinishing are not text presence, so they keep their current form. Likewise, MainScreenTest's assertFalse(AppDriver.texts(main).contains("可获5积分")) checks absence, and that must not go through a waiting helper. The wait for "自兑换日起60天有效" before tapping "50" becomes a shows call like the others. Short values like "46" or "50" can match anywhere on screen, just as they did with containsAll, so the new helper is no weaker or stronger there.

Beyond this file, I need to remove waitForText from TryOnTest and the private shows from MyMoreTest, and convert their call sites. Their now-unused java.util.Arrays imports go too. MainScreenTest moves to the shared helper as well. While I'm there, its hard-coded banner URL should come from an AppDriver accessor for the backend base, so the address lives in one place. Other test classes probably use the same idioms and need a look.

For verification, the converted tests should pass unchanged in behaviour. The helper itself should be pinned down on three points: it returns as soon as every text is present; it keeps polling while one is missing and succeeds once that text appears; and on timeout its failure message contains both the missing string and the list of visible texts.